CD10 part one has no test for a save attempted without the oil appliance's make. Saving in that case should keep part one open and show the make's error in its form. A regression here would silently close the record or hide the error.

MultiPartRecordsTest already walks CD10 and CD11 records through their parts on the happy path. It does not yet check what CD10PartOneFragment does when the make is missing. In the test I tick servicePeriodOne through OilAppliancePart2Binding, so the form is not left entirely empty, and I leave the make unset. Then I press saveAndCloseButton. After that, oilMakeErrorLayout, reached through OilAppliancePart1Binding on the same oilAppliance root, should be VISIBLE, and shown<CD10PartOneFragment>() should still find the fragment, which shows part one did not close.

I bind the nested include bindings to oilAppliance.root rather than adding accessors, because both layouts are inflated into that one root. Scrolling to the error is hard to assert in Robolectric. For that I lean on the new LayoutsTest check that scroll views hold content and containers place their children, and I keep this test to visibility and the fragment staying open.